Three UI test classes, for shop browsing, transfers and services, each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have drifted: the transfers one also matches hidden views. I want one shared lookup that every test uses, with one consistent rule that only shown views count, so tap and pick helpers behave the same across the suites.

In ShopBrowsingTest, find walks down from a root view. It returns null for any view that is not shown, returns a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. pickQuantity uses it on the latest dialog's decor view, and tap uses it on the activity's decor view. ServicesTest has an identical package-private copy. TransfersTest's copy lacks the isShown check, so its pick could land on an invisible row in the sheet. The Screen helper class already collects shown texts for error messages, so that is where a single find belongs. I'll give it the isShown guard and the same traversal order, then delete the three local copies and call Screen.find from each site.

For shop browsing and services nothing should change, since their copies match exactly. Transfers becomes stricter. A dialog row that is present but hidden is now skipped, and if that was the only match, row is null and the loop over hasOnClickListeners fails. That failure is reasonable, but the transfers tests still need a run. TransfersTest needs Screen imported, and its ViewGroup import goes unused. In ShopBrowsingTest, ViewGroup is still needed for the parent cast. Whether TextView is still used there needs a look. The existing tap and pick tests already pin the behaviour.